Two branches of MultiCaseFunction read composition locals through opaque names: w6.b, yp.h, q01.a, a helper br0.B, and the types qw, p01 and y7 with fields a and b. With those names, nobody can tell that case 4 chooses between ih.c and lh.b based on the device's leanback feature, or that the default case builds an overscroll factory from the context, density and overscroll configuration. Both branches should read in terms of what they mean, and their behaviour and results must stay exactly as they are now.

Case 4 casts the argument to CompositionLocalAccessorScope and reads the Context through br0.B(consumer, w6.b). If the package manager lacks "android.software.leanback" it returns ih.c, otherwise it goes on to the lh.b path. The default case reads three values from the same kind of scope: a Context from w6.b, a qw from yp.h and a p01 from q01.a. It returns a new y7 built from the context, the density and p01's a and b, or null when no p01 is provided. Judging by how the accompanying tests use them, w6.b is the local context, yp.h the local density, p01 an overscroll configuration and y7 an Android edge-effect overscroll factory.

Since br0.B only pulls a local out of the accessor scope, I'll call consumer.getCurrentValue(...) directly instead of keeping a one-line wrapper. The locals become AndroidCompositionLocals.LocalContext, AndroidCompositionLocals.LocalDensity and OverscrollLocals.LocalOverscrollConfiguration. The types become Density, OverscrollConfiguration and AndroidEdgeEffectOverscrollFactory, and p01's a and b become glowColor and drawPadding. The comments that mention w6.b or p01 need updating too. The getClass() null check and the order of the reads stay as they are, so the null-configuration case still reads context and density before returning null.

This has to move together with the other code that uses these names. The HarborIllustrationTest map keys and the expected factory need the new names, and DirectionalLayoutNode and its test switch to OverscrollEffect, userOverscrollEffect and the related fields. The test should pin down that case 4 returns ih.c without leanback and lh.b with it. It should also check that case 29 returns null with no configuration, and that with a default configuration it returns a factory equal to one built from the app, the density, a glow color of 0xff666666 and the config's drawPadding.